The trip screen test that ends a trip from the banner only checks the warning dialog and the summary. It does not check the fee warning a rider sees when they hold a pass. It also does not check that the ongoing-trip notification goes away once the trip ends in the app. Both are things riders see, and regressions in either would go unnoticed. The test should start the trip with a day pass already bought. It should confirm the warning names that pass's fee, and confirm the ongoing notification appears during the trip and is cleared after ending.

Today `start()` picks the "testby" system and signs in. It ends any leftover active trip and then starts a "day-pass" trip on the cached vehicle. No subscription is ever bought, so the end-trip warning has no held pass whose fee it could show. The banner test taps the secondary action and accepts the dialog without reading its text. It never looks at notifications. I want the test to cover the fee line and the notification lifecycle.

I'll give `start` a `pass` flag that defaults to false so the other tests keep their setup. When the flag is set, the rider places a "day-pass" subscription order and `backend.markPaid` settles it before the trip starts. That way the pass is held as the trip begins. In the banner test I grant POST_NOTIFICATIONS through the Robolectric shadow, because without it nothing gets posted. I take the shadow NotificationManager and wait for the ongoing-trip notification with id -451396949 before the dialog opens. That id is opaque to me, so I match whatever the service posts, and the same value is used in the trip state test. For the warning I build the expected text from `free_floating_fee_warning` and the app's currency formatter at 25.0, the day pass price in the test backend. I assert that text appears in the dialog's decor view, and I capture the dialog with `showWindow` so there's a screenshot to look at.

After the positive button and the summary, I wait until `getNotification` for the same id returns null. That pins down that ending in the app clears the notification. The trip state test gets the same grant, wait and clear checks so both end paths stay covered. I await rather than assert directly because posting and cancelling happen asynchronously.